The chat's user source asks for the signed-in user by sending the signupOrLogin mutation as if it were a query. It also returns a chat-only user type. The source should run signupOrLogin as a mutation and return the shared user model, so chat agrees with profile and analytics on who is signed in.

Today `UserRemoteDataSource.getUser()` passes `SignupOrLoginMutation()` to `apiClient.query(...)` and forces `ApolloResponseFetchers.NETWORK_ONLY` so the result never comes from the cache. A signup-or-login is a mutation, though, so `apiClient.mutate(...)` is the call that fits it. I think mutations are not served from the normalized cache the way queries are, which would make the explicit fetcher unnecessary. I still need to check that in Apollo before I rely on it, and I'm keeping the "always from the network" comment true. The return type `chat.model.ChatUser` is also moving over to the shared `com.ellano.daisy.userprofile.model.User`. I'm importing it as `ChatUser` so the rest of this file keeps its name.

Other things have to change along with this. The mapper has to build the shared `User` from `UserRemote` and `ProfileRemote`. `ChatCredentials` needs to expose `getUser` with a `Continuation` of that type. The `ApolloResponseFetchers` import may now be unused. A test should pin down that `getUser` sends a mutation, and that a null `signupOrLogin` answer is still handled the same way as before.